The media tile's view holder looks up the thumbnail and the video badge as ivMedia and badge. The tile's binding only exposes ivMediaThumbnail and ivMediaBadge, so the holder can't reach its views. The binding should also offer the names the holder uses.

Right now ViewMediaItemBinding holds rootView, ivMediaBadge and ivMediaThumbnail, and its constructor assigns those three. The media holder probably reads ivMedia and badge, and neither exists, so it fails. The same kind of naming mismatch runs through several other bindings, such as the focus grid, the news rows and the drama tabs. I'm fixing all of them the same way. For this one I'll add two @NonNull AppCompatImageView fields, ivMedia and badge. In the constructor they point at the same objects as ivMediaThumbnail and ivMediaBadge.

I could rename the existing fields, or change every caller to use the current names. But other code may already depend on ivMediaThumbnail and ivMediaBadge. Adding aliases keeps both sets of names working and leaves the constructor signature alone, so inflate and bind don't change. A test should inflate the tile and check that ivMedia is the same instance as ivMediaThumbnail and badge is the same instance as ivMediaBadge. Swapping the two would still compile, so the test has to catch it.